When the lock-screen setting is on and the lock-screen service starts, the system keyguard stays enabled. Users then get the system lock on top of the app's own lock screen. Starting the service with the setting on should switch the system keyguard off in favour of the app's lock screen.

Today LockScreenService.onStartCommand only returns START_STICKY. The class comment says the system keyguard "can be switched off", but nothing on the start path does it, so it depends on some other caller. The service already has a disableKeyguard helper and a keyguardLock field. The simplest fix is for onStartCommand to call disableKeyguard whenever TTHApplication.lockEnabled is true. With the setting off, the keyguard should be left alone. Because the service is sticky, onStartCommand may run again, so disableKeyguard probably needs to tolerate repeated calls; that still needs a look. I also need to update the class comment so it states the behaviour plainly.

In LockScreenServiceTest, after the service is built and startCommand runs with the lock setting on, I want to assert that the shadow of LockScreenService.instance.keyguardLock reports not enabled. The rest of the screen-off broadcast check stays as it is.